The debug console's frame-rate report (command 6) and its "restore canvas position" command (16) read values from ArraySorter that are unclear and probably not the live display state. They should report and restore the real frame rate and canvas offset kept by the applet shell.

Right now command 6 logs ArraySorter.reportedValue as the frame rate, and command 16 moves ClientUtil.gameCanvas to ArraySorter.windowX and windowY. The shell now owns the display statics: frameRate, canvasX and canvasY. resizeCanvas already writes client.canvasX and canvasY when it centres the fixed-size canvas. If the debug commands keep reading the ArraySorter fields, they probably show a stale or unrelated number, and command 16 may not put the canvas back where the layout placed it. I am pointing both commands at client.frameRate and client.canvasX/canvasY. That keeps a single source for display state instead of a second copy that would need syncing.

The stored values are scaled. I keep the same multipliers, -1897936177 for the frame rate and 37456569 and 1300590819 for the offsets. That only holds if the shell stores these fields with matching factors, so I still need to check that before relying on it. Command 22's fixed 50,50 position stays as it is. I also need to confirm that nothing else still depends on the ArraySorter fields.

A test should pin down two things. After a resize in window mode 1, command 16 should put the canvas at the centred offset that resizeCanvas computed. Command 6 should log the frame count the game loop counted.